On first start, the drawer can show the strings' fallback text instead of the backend's translation (Russian in this flavour). The backend's text should show from the very first start. A test should also check that the contests row survives a language change.

Today loadConfig stores the config, launches the contests request and the translations request without awaiting either, and then calls onConfigLoaded on the SplashActivity straight away. MainActivity can therefore open before LocalizedStrings.addTranslations has run, and the drawer falls back to the bundled strings. I plan to move the onConfigLoaded call inside the translations coroutine, after the forEach. Because the Success check uses a safe cast, the splash still proceeds when the translations request fails. It just does so without them. I could join both requests, but the contests request only updates hasContests and should not hold up the splash. Whether the launched coroutine runs on the main thread for startActivity still needs a look.

I will update the comments in loadConfig and on onConfigLoaded to match. In the test, I assert the Russian "Заказать онлайн" and a visible contests row before switching languages. After the switch recreates the screen, I assert that the row is still shown.